The fields and constructor parameters of StationInfoCard have generic names (primaryItem, secondaryItem, highlighted, label, time) that hide what they carry. Anyone reading or building the card has to trace how the values are used to understand them, and the long named "time" is easy to misread as a timestamp. The fields should be renamed to describe their roles: the default and selected connector types, whether live updates are on, and the status text and colour. No behaviour should change.

StationInfoCard holds a Station, two ItemData values, a boolean, a String and a long, followed by the custom title, subtitle and trailing text. The middle five go, in the same order, to StationScreensKt.ConnectorSummary together with the notWorking flag, which is computed as station.status != StationStatus.WORKING. Their current names do not say what they mean. From how the summary uses them, the two ItemData values are probably the default and the selected connector type. The boolean probably turns live data on, and the String and long are the status text and its colour. "time" is the most misleading of the names, because the long is a colour value.

I am choosing to rename the fields and constructor parameters instead of adding comments. The names then explain themselves everywhere the fields are read. The order, types and count of the parameters stay the same, so binary shape and positional call sites do not change. Only the one ConnectorSummary call inside this class reads the fields, and I update it to use the new names. The arguments keep their order, and the notWorking computation stays as it is.

Because the fields are public and final, any other code that reads card.primaryItem, card.time and so on will no longer compile. I still need to search the project for those field accesses, and for named-argument constructor calls if any Kotlin callers use them. No test should change its behaviour. A simple test that builds the card and renders the connector summary with the same values is enough to confirm that nothing shifted.